The bottom-navigation tests only check that the negative-points button opens a GovahinameFragment and the car-price button opens a HamrahmechanicFragment. Nothing checks that the web view in those screens loads its configured address. Nothing checks that the test stub server answers at that address with an HTML page either. A wrong or broken URL setting would pass unnoticed. The objection (eteraz) screen test has the same gap. It only compares the last loaded URL. These web-page screens should be verified end to end: the right address is loaded, and a real page is served there.

Today the tabs test drives the bottom navigation through its `open(tab, button)` helper. For the negative-points and car-price buttons it asserts only the fragment type. Both screens show a web page. Their behaviour depends on the URL string resources `govahiname_url` and `hamrahmechanic_url` and on whatever answers at those addresses, and none of that is exercised. The Khalafi result test goes a little further for the objection screen: it compares `shadowOf(objection.webView).getLastLoadedUrl()` with `eteraz_url`. It still never checks that the stub server actually serves something there. A misconfigured resource or a missing stub route would therefore stay invisible.

I want one reusable check, so I'm adding a public static helper on the tabs test class. It takes a `WebView` and the string resource id of the address. It reads the URL from the web view's context and asserts it equals the shadow's last loaded URL. Then it opens an `HttpURLConnection` to that URL and asserts a 200 response with content type "text/html; charset=utf-8". I prefer this to duplicating the URL comparison in each test. The server half is the new part, and it should be written once. Making it public static lets the Khalafi result test call it too, replacing its inline comparison for `eteraz_url`. That test method then has to declare `throws Exception`, because the helper throws `IOException`.

For the tab test, I keep the `instanceof` assertions and capture the returned fragments. I cast them to `WebPageFragment` to reach its `webView` field. This probably relies on `GovahinameFragment` and `HamrahmechanicFragment` extending `WebPageFragment` with an accessible `webView`. I need to confirm that before relying on the cast. The exact content-type string is also an assumption about the stub server. Whatever serves these routes in the test support code needs a look, because it must answer at the app's configured addresses with an HTML page and exactly that header. If it doesn't yet, the stub setup has to gain those pages. The string resources probably also have to point at the stub host under test.

The tests should pin down four things. Each web screen loads exactly its own resource URL, not just any URL. A GET to that URL returns 200. The response carries the HTML content type with utf-8, so a page that renders Persian text correctly is what's served. A failure in any of these should point to either the app's address setting or the missing stub page.